Network operations construct their requests through two different classes, ApiRequest and RequestExecutor, which have different setter names for the same encryption and gzip options. Every operation, including SubmitJsonArrayOperation, should build its request the same way, through a single request class, so behaviour stays consistent and one path is maintained.

Right now SubmitJsonArrayOperation.execute builds a URL with RequestHelper.buildUrl and wraps it in an ApiRequest, then turns on encryption and gzip through setEncryptEnabled and setGzipEnabled before attaching the body from RequestHelper.getBody. Other operations, such as ActiveInfoOperation and UserInfoOperation, use RequestExecutor with setAuthEnabled and setPileEnabled instead. Having two request types means two APIs to keep in sync. I am folding them into NetRequest, which keeps the (context, url, request) constructor and the encrypt/gzip setter names, so this file only needs the import and the constructor call swapped.

I keep the local variable name apiRequest to limit churn, even though the type changes. The multipart path in UploadFileOperation, and the hosts using buildUrlForHost(1, ...), need their own edits, and any other remaining users of ApiRequest probably still need a look. A test should check that this operation still sends an encrypted, gzipped request to the same URL and parses the result as before.